The falling-object actor still calls its helpers under names that no longer match the shared game API. Frame tables, sound calls, the open-space check and the sprite/spawner calls have been consolidated into the game core and utility classes under names that say what they do, and other actors are being moved over. This file has to follow so the project builds again. The fall, the landing and the spawner hand-off should keep behaving as they do now. In particular, a falling object must still ignore cell edges that would block a walking enemy.

Today the Sequencer runs a small state machine. begin() moves it from phase 0 to 1 with one frame table. In phase 1 it records savedY, switches to phase 2 with the fall frames and plays sound 8. Phase 2 drops posY by 128 each tick. Once it has left the starting row, the first blocked spot makes it step back up in quarter-cell steps of 64 until the spot is free. Then it enters phase 3 with the landing frames and plays the thud. Phase 3 plays out its frames, removes the sprite and only then ticks the spawner. There is also a switch that maps a phase back to its frame table, probably used when restoring state. It has to name the same tables as begin() and update(), or a restored rock would show the wrong animation.

The cause is purely naming. World's sprite and spawner calls now live on GameCore. The frame tables become walkFrames, pickupFrames and bonusFrames. playSound becomes setMusicMode, as Player already uses it for sounds 3 and 7, and playThud becomes stopSounds. The one choice that needs care is the collision test. The utility now offers canPlaceWall, which respects standing cell edges and is what Player's old isFreeRect maps to, and canPlaceWallEdge, which ignores edges. A rock must not hang on an undug edge, so isFree maps to canPlaceWallEdge. Using canPlaceWall would stop rocks at edges a digger hasn't crossed. I still need to look at whether stopSounds does exactly what the thud call did.

Nothing else in the logic moves: the row check, the 128 fall step, the 64 back-off and the remove-then-tick order stay as they are. The grid test already pins the distinction I rely on: across a standing edge canPlaceWall refuses and canPlaceWallEdge allows. It would also be worth a test that drops a rock onto dug ground and checks that it lands quarter-cell aligned and removes itself before the spawner advances.